In Execute2, the local variable holding the ExecuteWatchdog is named "barker". The name is unclear and does not match its type, which makes the timeout handling harder to read and maintain. It should be renamed so the code plainly says what it holds, with no change in behaviour.

In the execute path of Execute2, when timeout is greater than zero, a local ExecuteWatchdog is created with that timeout and started on proc. In the finally block it is stopped if it is non-null, before the pump threads are finished. The variable holding it is called barker. That word says nothing about what it guards, and someone reading the finally block has to look back to see that it is the watchdog. Naming it after its type, watchdog, makes both places self-explanatory.

This is a pure rename within one method. I need to change the declaration, the construction and start call, and the null check and stop call in the finally block, and nothing else. The variable is local, so no other file or member refers to it. Behaviour stays identical: it is still null when timeout is zero or less, and it is still stopped in finally whether or not the command fails. No new test is needed. The existing timeout tests, if there are any, should keep passing unchanged.